The purchased singles fragment marks its injected dependencies with an unclear annotation imported from `du.a_2` rather than the standard injection annotation. That makes the field wiring hard to read and inconsistent with standard practice. The fields should be declared with the conventional, recognisable injection annotation.

PurchasedSinglesFragment has five lateinit fields: navigator, purchaseManager, sessionManager, formatter and sortController. Each is tagged `@a_2`, imported from `du.a_2`. Nothing in the name says that this is the inject marker. Related code uses the same odd names. BaseFragment also uses `@a_2`, and the members injectors use `c_2` where a provider type would be expected and `g_2` where a members-injector interface would be. So this is a naming cleanup across several files, not a single local fix. Here I swap the import for `javax.inject.Inject` and annotate the five fields with `@Inject`. Their names and types stay as they are.

Behaviour should not change, as long as the generated injector for this fragment is updated in the same way, taking `javax.inject.Provider` and implementing `dagger.MembersInjector`. I still need to check that, and check that no other file still imports `du.a_2`. A build, with this fragment's fields populated after attach, is the real test.